In HonorPushManager.disable, the local that holds whether push was enabled before the preference is cleared has an opaque name, zIsEnabled. It should be renamed so its role as the earlier state is clear. The same kind of cleanup is due for similar unclear names in the sibling push classes.

Right now disable() reads isEnabled(context) into zIsEnabled before it writes enabled=false and removes "opened". It then resets active, token and tokenFailed and increments epoch. Unregistration only runs when isHonorDevice() is true and that saved value is true. The name hides the point, which is that this is the state before the preference is cleared. A reader could easily move the read below the apply() call, and then unregistration would never run. Calling it prev makes the ordering rule plain, and it is shorter than something like wasEnabled. It also matches the name I am giving the same local in HuaweiPushManager.

This is a rename only. The order of the read, the editor writes and the guarded unregister stays the same, so behavior does not change. Along with it I am giving clear names to the constructor parameters of the dispatcher, registrar and delivery runnables, and to the wait variable in the 2.1 s spacing code. No new test is needed, and existing tests of disable should still pass unchanged.